The shared list-fragment base class names its paging counter and its host-activity field in ways that are easy to misread. "pageIndex" sounds like a zero-based position even though paging starts at 1, and a bare "activity" field reads as if it were the framework's getActivity(). We want these fields renamed to clearer names across the base class and every subclass, including the live video list screen. Paging, refresh and item clicks on that screen must behave exactly as they do now: first page replaces the list, later pages append, and tapping an item opens its details.

Today the live video list fragment reads and writes the inherited pageIndex field in several places. resetAndFetch sets it to 1 and fetches. fetchVideoList passes it with pageSize to LiveService.getLiveVideoList. The callback checks whether it equals 1 in two places: to decide whether ongoing lives from getLive_list are included, and to choose setNewData over addData. loadNextPage increments it before fetching again. onVideoItemClick passes the inherited activity field to LiveVideoDetailsActivity.start. All of these depend on names declared in YSBaseListFragment.

I am renaming those base fields, pageIndex to page and activity to hostActivity, so this subclass has to follow or it stops compiling. I could keep the old names as deprecated aliases in the base class. But two fields holding the same paging state can drift apart, and the callback's replace-or-append choice reads that state after the request returns. A straight rename with every reference updated is simpler and keeps one source of truth. hostActivity also makes plain that this is the fragment's own stored reference, not a call to getActivity().

The renames must not change behaviour. The ordering matters. loadNextPage advances the counter before the request, and the callback compares it with 1 once the response arrives. The comment there describes exactly that, so I leave its meaning alone. The first-page rule is subtle: ongoing lives appear only when the counter is 1. If anything now set the counter elsewhere, that rule would break without warning. I also need to confirm that hostActivity is assigned wherever activity used to be, probably in the base class attach or creation path. If it isn't, the detail launch would get a null context.

Beyond this file, the base class and every other subclass that uses pageIndex or activity need the same update. I will search the project for leftover references, including any in other list fragments. A test should pin down three things. A refresh replaces the adapter data and includes ongoing lives. Loading the next page appends and leaves ongoing lives out. Tapping an item with a non-empty id starts the details screen with that id, live platform and type.